The Java handler classes around MainActivity (the observer, the menu and dialog click listeners, the scroll listener and the view task) need MainActivity to expose its zero placeholder flag, and a few of its members, under the names those handlers are written against. Today only one name exists on the Kotlin side. The handlers should compile against MainActivity and behave exactly as they do now.

Every branch of this task's result switch first stores MainActivity.NO_FLAG, a companion const equal to 0, in an unused local. It then shows the loading text or calls BaseActivity.showErrorDialog with the resource's message id, text and arguments. The local is never read afterwards. Changing the constant's value or the name it is read under has no effect on the dialogs or on the loading dots. The handler classes read this flag under two other names, so I am adding `$stable` and INSTANCE to the companion, both const and both 0. I am keeping NO_FLAG rather than renaming it, because other code probably still uses it and that needs a look. Because they are const vals in the companion, Java can read them as static fields on MainActivity, the same way it reads NO_FLAG now.

The same concern affects the observer, which calls setAppBarScrollable directly. I am adding setSearchCollapsed and viewmodel() as thin pass-throughs to setAppBarScrollable and viewModel, so no logic is duplicated. A test should check that both new constants equal NO_FLAG. It should check that collapsing the search through the new name sets the same scroll flags as setAppBarScrollable(true). It should also check that each status branch still shows the same error dialog.